After a sync fails because the server cannot be reached, the next sync and the later full re-pull can lose a record that was never uploaded. A failed sync should leave unsent records for the next attempt, so users keep every record.

Both the main sync path and checkAndReUploadAllData read their starting point from the version service's getLastVersion. That value probably moves forward whenever a sync is attempted, even one that never reaches the server. The next sync then treats the unsent record as already handled, and the re-upload check in the filter also sees a fresh value and skips. The baseline has to be the last sync that actually succeeded, so I am switching both reads to getLastSyncSucTime. I am not patching the failure path to roll the version back, because that would leave two sources of truth.

I still need to check that getLastSyncSucTime is written only on success and that it returns a usable value for a user who has never synced. The test should add a record, stop the server, and assert that the sync fails. It should then restart the server on the same port, sync again, and check that the record survives the full re-pull.